The My Account screen no longer builds because its imports point at packages that do not hold its view model, state, actions, screen component or menu row. It should compile against the current myaccount code and show the same profile card and action rows.

The screen currently imports ScreenComponent from P7, MenuItem from W4, and MyAccountActions, MyAccountEvent, MyAccountViewModel and MyAccountViewState from Z7. Those no longer match where the types live. I repoint the imports to app.forceupdate, q4 and myaccount, rather than rewriting the screen body. The screen also reads names the current state lacks, such as userInfo, accountNumber, extraInfo, additionalInfo and onCardButtonClick. Adapters in q4 map those onto the real fields and actions, so the layout code stays untouched. MyAccountEvent is aliased to MyAccountBaseViewModel. That pairing is unclear and still needs a look.

Edge cases: a blank contact phone or e-mail should give no row. Also, the MenuItem wrapper passes showDivider into loadingButton's enabled argument, and I still need to check that this is right. Tests should pin three things: blank contacts hide their rows, the card button logs out, and the first and second actions open profile edit and change password.